The parameters of `getTrainTime` in `DataBaseHelper` are called `trainName` and `stationName`, but they are not names. The method looks up `station_table` by `stationCode` and `train_table` by `trainNO`, so callers are expected to pass a train number and a station code. The current names invite callers to pass display names, which would find no rows and return an empty or wrong time. The parameters should be named for what they actually hold. The lookup behaviour itself should stay exactly as it is.

Today `getTrainTime(String trainName, String stationName)` runs a query on `station_table` with `where stationCode =?`, binding `stationName`. It also runs several queries on `train_table` with `where trainNO =?`, binding `trainName`. One of those is in the main path and two are in catch blocks. The values are compared against a code column and a number column, so the names describe the wrong thing. Someone reading a call site, or writing a new one, could reasonably pass "Rajdhani" or a full station name. Nothing would throw: the cursor would just be empty and the method would fall through to returning `tme`, which starts out as an empty string. A silent failure like that is easy to miss.

I'm renaming the parameters to `trainNumber` and `stationCode` and updating every use inside the method to match. That covers the station lookup, the main train lookup, and both fallback `cursor2` queries in the exception handlers. Renaming keeps the method signature's types and arity unchanged, so no call sites need to change to compile. They should still be checked to confirm they really pass codes and numbers; if any pass names, that is a separate bug.

I'm not changing the queries or the odd try/catch structure here. Doing so would mix a behaviour change into what should be a pure naming fix. The method keeps `String.valueOf` on arguments that are already strings; that is harmless and out of scope. A test should check that passing a known train number and station code returns the same time as before the rename. It should also check that an unknown code still yields an empty string.